Test playlists of the user's own do not reliably keep their songs in the order they were added. Each song gets the same clock time, or none at all, as its added time. Order-sensitive assertions about playlist contents can therefore pass or fail by chance. The songs should keep a stable, insertion order.

The `userPlaylist` helper stamps every `FolderItemBean` with `System.currentTimeMillis().toString()` in its third position. The whole `songs.forEach` loop runs inside one `db` block, so most or all items probably end up with the same millisecond. The similar helper in `SongActionsTest` leaves that field empty. If the playlist screen or query sorts by this added time, which I still need to confirm, ties give an arbitrary order. That would make the tests flaky. I could sleep between inserts or add the index to the current time. Both are slower or noisier than passing the loop index from `forEachIndexed`, which gives a fixed, increasing value with nothing timing-dependent.

I'll update both helpers the same way and reword the KDoc to say the songs are added one after the other. One edge case: if the field is compared as text, "10" would sort before "9". That needs a check against how many fixture songs there are. Tests should pin down that the songs appear in the order they were inserted.